The migrated sidecar wrappers, such as GetDefaultDownloadableSubscriptionListSidecarMigrated, have no static way to be fetched from a FragmentManager. Callers switching over from the legacy sidecars need to find or create them under the same fragment tag the legacy classes use. That way state and retained instances carry over unchanged.

Today GetDefaultDownloadableSubscriptionListSidecarMigrated only has a constructor that passes a new GetDefaultDownloadableSubscriptionListSidecarLogic to its superclass. It also forwards run and getCallbackIntent to that logic. There is no static accessor, so a host cannot obtain the retained instance through SidecarFragment.get the way the legacy GetDefaultDownloadableSubscriptionListSidecar.get probably does. The same gap exists for the subscription-info-list and download-subscription migrated wrappers, and those get the same treatment.

I will add a static get(FragmentManager) that calls SidecarFragment.get with the literal tag "GetDefaultDownloadableSubscriptionListSidecar", the migrated class and null args, then casts the result. I reuse the legacy tag on purpose rather than deriving one from the new class name. That keeps lookups stable while callers migrate. The catch is that a legacy instance already stored under that tag would fail the cast, so callers must not mix the two classes; that still needs a look. This needs the support FragmentManager import. A test should check that repeated get calls return the same instance and that it is registered under the legacy tag.